The public fields of the rent-account collection fragment's binding class use hand-picked names such as delNum, delOk, bottomLayout, headerText, rentRecycler and editText. These names don't follow the view ids in the layout, and sibling bindings use different names again for the same kind of view. Callers have to guess which field maps to which view. Each field should be named after its view id in camelCase, so callers and the other binding classes stay consistent with each other.

The binding currently keeps eight views as public final fields, and the constructor assigns each one from a parameter of the same name. Six of those fields have invented names that don't match the layout ids. The delete count is delNum, the confirm button is delOk, the bottom bar is bottomLayout, the tip text is headerText, the list is rentRecycler, and the edit toggle is editText. The last is especially misleading because it is a TextView, not an EditText. I'll rename these to the camelCase form of their ids: collectDelnum, collectDelok, collectLlbot, collectLlts, rcvRent and tvEdit. refreshLayout and titleArea keep their names. The same pattern is being applied to the shop collection, rent account, shop detail and rent detail bindings. In those, the shop collection list becomes rcvShop and the rent account list also becomes rcvRent, so the collection screens end up sharing field names.

I'm only touching the field declarations and the assignments. The constructor parameters keep their old names because they're private and invisible to callers, so renaming them would only add churn. The real cost is that every fragment or adapter reading the old fields breaks at compile time. Those call sites still need a look and an update, probably in the rent collection fragment. A test should bind the layout and check that each renamed field points to the view with the matching id, and in particular that tvEdit is the tv_edit TextView.